In the timeline editor list, scrolling to load the next page when the server returns an empty page wipes the visible list and shows the "no data" empty view. Instead, the items already loaded should stay visible, and the list should stop trying to load more.

Right now the success listener treats any empty `result.result` the same way. It calls `showNoData()` and builds an `EmptyEntity` with the no-collect drawable and the "not data" string. It leaves `mStart`, `loadCount` and `isLoadMore` untouched. That is fine for the first load. On a page-turn, though, reaching the end of the data looks like "nothing at all". The user loses the items already on screen, and `isLoadMore` stays true, so the next request is probably still treated as a load-more.

I'll branch on `isLoadMore` before the empty-view path. When it is set, I clear it, call `isHasMoreData(false)` on the view, finish the load-more with `loadMoreCompleted(true)`, and return early. The first-load path stays as it is. I'm not changing `mStart` or `loadCount`, and I'll update the comment to describe both cases. The exact meaning of the `true` argument to `loadMoreCompleted` still needs a check in the view implementation. A test should cover two cases. An empty load-more keeps the list, disables further loading, and never calls `showNoData`. An empty initial load still shows the empty view.